FocusPropertiesAction in app.focus is typed against the opaque a2.l_2 and a2.r_2. A reader cannot tell that it configures Compose focus directions. It should use the real Compose focus types, matching the other focus-properties helpers, so it reads clearly and keeps compiling against androidx.compose.ui.focus.

Right now FocusPropertiesAction takes three requesters, left, right and up, all typed r_2, and implements Function1 over l_2. Its invoke uses the id to wire those requesters to focus directions, with each id giving a different layout. Per the doc, ids above 5 or below 0 take the last layout. The types are plainly Compose's FocusRequester and FocusProperties under unclear names. Sibling helpers such as FocusPropertiesConfigurer, FocusOrderLambda and both FocusPropertiesLambda classes are moving to the androidx.compose.ui.focus types, so this file needs the same treatment.

I'm only swapping the imports and type names: the constructor parameters become FocusRequester and the function type becomes Function1<FocusProperties, Unit>. The when(id) branches and the id fallback stay exactly as they are. I'm not adding a typealias, because that would keep the opaque names alive. Call sites that build the action probably already pass Compose requesters, but they still need a look. A test should pin down, for each id and for an out-of-range id, which requester lands on each direction.